The OBD accessory's Bluetooth address is sent as text in the wrong form. A byte below 0x10 comes out as a single hex digit, so 0x0A becomes "A" and not "0A". The text should always have six colon-separated pairs of two uppercase digits, so the Link gets a well-formed address and the screen shows it the way it was entered.

When link105Config.bluetoothAddress has exactly six bytes, AccessoryClientRobinProtocol builds btAddressAsText from a format of six bare %x fields and then upper-cases the result. %x adds no zero padding, so any byte below 0x10 shrinks to one digit. An address such as 00:1A:7D:10:20:30 then comes out as "0:1A:7D:10:20:30". That is not a valid address string, and it does not match what the user typed. Bytes from 0x80 up are fine as they are: %x on a Byte prints the unsigned two-digit value, as "F0" shows.

The fix is to widen every field to %02x. That keeps the format call and the upper-casing that follows it, so I don't need a hand-written byte loop. The length check stays the same: for any length other than six, btAddressAsText stays null and the raw bytes are still passed on. I also need to correct the comment about single digits. A test should check that an address with a zero byte and a 0x0A-range byte reads back padded, for example "00:1A:7D:10:20:30" in the accessories screen's Bluetooth field after an assignment.